The AppStart debug dump reports only one dialog: whichever is latest. It can miss an activity dialog that is still showing, or pick up an unrelated one. The dump should list every showing AlertDialog the activity manages, so its output reliably matches what is on screen.

Right now AppStart prints the track grid and the track line. It then asks ShadowDialog.getLatestDialog() for a dialog and prints that dialog's message if it is showing. "Latest" is global Robolectric state. It is not tied to this activity, and once another dialog opens, an earlier one that is still up gets hidden from the output. The activity seems to manage its dialogs by id. The new AudioplayerActivityTest reads the info dialog with shadowOf(activity).getDialogById(2), so I follow the same route. I loop over ids 2 through 3 and print each dialog that exists and is showing. That lets me drop the ShadowDialog and ShadowAlertDialog imports.

Either id may never have been created, so the null check stays, as does the isShowing check. The cast to android.app.AlertDialog assumes both ids are AlertDialogs. What id 3 actually is still needs a look in AudioplayerActivity. If it is a ProgressDialog, it is still an AlertDialog subclass, so the cast holds. The toast printing stays as it is.